When the induction assistant is cancelled and the user confirms, the bookings are dropped from the stored diary. The main screen underneath still shows the old diary when the user returns to it. The diary should be current whenever the main screen comes back to the foreground.

The test already checks that confirming cancellation finishes the assistant, logs the cancel event and leaves no entry with a bookingAction in the stored diary. What it does not check is what the user sees afterwards. MainDiaryFragment calls reloadDiary at the end of its view setup and otherwise only when a CLOSE poll call answers. So if MainActivity is created, paused while the assistant runs, and then resumed, its list is probably still built from the entries it loaded before. I am moving the reload into onResume. Reloading from the assistant itself or from a result callback would tie the fix to this one flow, while every return to the screen needs a fresh diary anyway.

Reloading on resume brings a risk. pollCallResult is a plain LiveData, so a result that has already been shown could be delivered again. I am making it nullable and clearing it once it has been handled. The test builds MainActivity, pauses it, runs the cancel flow, resumes, idles, and asserts that rv_diary holds 4 children.